The names in the driving game's steering and sound code say something other than what the code does. The per-frame steering input is stored in a field called `zoomLevel` and clamped between `worldMinX` and `worldMaxX`. `DrivingGame` keeps its recent steering samples in an array called `speedHistory`. Sound cues are identified as `eventOne` through `eventSix`. Anyone reading crash handling, skid handling or steering lag has to trace back through other files to learn what each name really means. The names should describe what they hold or play, and the game's behaviour should stay exactly as it is.

In `DrivingGame`, `updateSteering` reads `GameController.zoomLevel` divided by `GameController.worldMaxX`, scales it by 20, and writes the result into `speedHistory[historyIndex]`. That current sample drives `rawSteer`, which is clamped to ±0.15. The sideways `sway` reads the oldest of the three samples, so it lags the input by two frames, as the existing comment explains, and it is clamped to ±0.2. The array never holds a speed, because `speed` is a separate value that multiplies it. `onCrash` plays `eventFour` and `eventSix`, and the skid branch for turns past 12 degrees plays `eventFour` again. These numeric-sounding names are what I need to fix.

Looking at the wider project, `GameEngine` writes the tilt or touch steering into `zoomLevel`. `SoundManager` registers `eventFour` to skid.ogg and `eventSix` to crash.ogg. So the honest names are `steering`, `minSteering` and `maxSteering` in `GameController`, `steeringHistory` in `DrivingGame`, and `skid`, `crash`, `hit`, `coin`, `copSiren` and `chatter` in `EventCodes`. I am renaming the identifiers and keeping each integer value. Mapping by name instead, or adding a lookup table, would change more than the problem needs. Keeping 301–306 means nothing that relies on those numbers shifts.

Every reference has to move together or the build fails: `GameEngine`, `SoundManager`, `ItemSpawner`, `ObstacleTrack`, `VehicleManager` and the test that checks `SoundManager.sounds` keys. In `GameController`, `vibrationEnabled`, `currentScreen` and `playMusic` are misleading in the same way. They become `soundEnabled`, `menuMusic` and `playClick` (it plays the click sound), so `AboutView` needs updating as well. The unshown changed files probably hold more references, so I will search the project for every old name before I finish.

There are no new edge cases, because the arithmetic, clamps, ring-buffer wraparound (a lookBack of -2 becomes index 1) and state 405 all stay the same. The existing test should keep asserting that the chatter and cop-siren codes are registered after `spawnPickups`. It would also be worth pinning that feeding steering input produces the same `rawSteer` and a two-frame-delayed `sway` as before.